The audio player activity, and the photo gallery, adapter and toolbar code around it, is full of casts and array wrappers that the compiler no longer needs. There are explicit casts on almost every findViewById call, a cast on the saved parcelable, a cast on the playlist adapter's item, and hand-built arrays passed to the info tasks. The IDE flags them as redundant, and the noise hides the warnings that matter. We want these spots rewritten in their simpler form, with no change in behaviour, so the files read cleanly and compile without the redundancy warnings.

The activity looks up nearly every view by casting the result of findViewById: the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music-controls stub, and the fields inside trackInfoView. With the generic findViewById that returns whatever type the assignment expects, each of these casts is dead weight. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which probably infers AudioItem from the target too. The ad calls pass a cast LinearLayout into AdLoader.loadContentAd. There the call's parameter type should drive inference, but I still need to confirm that the loadContentAd and loadAd signatures take a LinearLayout (or a supertype) so that inference picks the right type.

The track-info tasks are started with explicit arrays: new String[]{source.streamUrl} for ShoutcastInfoTask, new String[]{nextItem.uri} for Id3InfoTask, and new AssetFileDescriptor[]{...} for the asset task. Their execute methods are varargs, so passing the single argument directly builds the same one-element array. Once the asset call stops naming AssetFileDescriptor, that import is unused and goes too. The openFd call stays inside the same try, so an IOException still falls through to the existing catch.

The playlist lookup casts adapter.getItem(position) to AudioItem because PlaylistAdapter.getItem is declared to return Object. Rather than keep the cast, I'll change that method in PlaylistAdapter to return AudioItem. It already returns playlist.getItem(position) or null, so callers get a precise type and the cast here disappears. Any other caller that casts the result keeps compiling, but those casts become redundant and are worth cleaning up as well.

The comparison between the activity's playlist and the service's playlist starts with currentPlaylist instanceof Playlist and then casts into inCurrentPlaylist. Since currentPlaylist is probably declared as Playlist, that instanceof only ever tests for null. I'll write it as currentPlaylist != null and compare the fields on currentPlaylist directly. The ten EqualsUtil.areEqual checks stay the same, as does the else branch that handles a missing current playlist. The identity check before it also stays. This is the one place where I should double-check the declared type of the field, because if it were ever a supertype, swapping instanceof for a null check would change which objects reach the field comparisons.

Other files carry the same patterns, so I'll treat them alike. The photo gallery and its content activity, PhotoViewerFragment, the RowHolder in PlaylistAdapter, AndromoActivity's toolbar lookup and PodcastPreferences all drop their findViewById casts. The content activity also drops a (Fragment) cast inside a WeakReference and an import of LinearLayout that no longer has a use. The findViewById edits rely on the generic signature, so the compile SDK and support library need to provide it. Edge cases to watch are inference failures. A plain View target such as artistHeading already needs no cast, and a result chained straight into a method call cannot infer a subtype. That is why the photo title lookup in PhotoViewerFragment, which calls setText on the result immediately, keeps its TextView cast.

None of this should change runtime behaviour, because casts that the compiler can prove or infer compile to the same checks. A build with no new warnings is the main check. Beyond that, a quick test should confirm four things: the player screen's controls still respond to clicks, the track-info dialog restores its item after rotation, tapping a playlist row still starts that AudioItem, and a changed service playlist is still detected as different.